Several places in the app pass bare numbers like 0 or 1 as toast durations and as the SharedPreferences mode, and in one spot as view visibility. A comment has to explain that 0 means a short toast. Readers should see the intent directly through Android's named values, and behavior should stay exactly the same.

In AccountCreateListener, the success path opens the "online_user" preferences with getSharedPreferences("online_user", 0). The failure path dismisses progressDialog and shows the "ErreurVerification: " toast with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The same literals appear in SessionSaveListener, LoginCallback, HomeFragment, the commission listeners and InscriptionScreen, which also uses setVisibility(8) and setVisibility(0). The code works, but every reader has to decode these numbers.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'll replace the toast 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says the same thing. Where a toast passes 1, as in LoginCallback and LoginVerificationListener, it becomes Toast.LENGTH_LONG. These constants have the same values as the literals, so behavior is identical and there is no edge case to handle. A test can only confirm that the prefs still land in "online_user" and the toasts still show.